In the generated Kotlin API client for the sensitives endpoints, the request-body builders name their urlencoded form builder the same thing as their multipart builder: each form branch declares a local `mpBuilder` holding a `FormBody.Builder`, right beside a multipart branch where `mpBuilder` is a different kind of builder. This makes the code misleading to read and to search, and invites mistakes when someone edits one branch by copying the other. I want the form branches to use their own clearly named local, with request behaviour left exactly as it is.

Each request-building site in SensitivesApi branches on `localContentType`. The multipart branch finishes with `mpBuilder.build()` on a builder declared earlier in that branch. The "application/x-www-form-urlencoded" branch then declares its own `val mpBuilder = FormBody.Builder()`, loops over `localVariableBody` cast to `Map<String, Any?>` calling `add(key, parameterToString(value))`, and returns `mpBuilder.build()`. The JSON branch serializes via `Serializer.moshi.adapter<kotlin.Any?>`, and an XML branch follows. The two `mpBuilder` declarations live in separate `if` blocks, so they never clash and behaviour is correct today.

The trouble is readability. "mp" suggests multipart, yet in the form branch it holds a `FormBody.Builder`. Someone skimming or grepping for `mpBuilder` to change multipart handling will also land in the form branches and may edit the wrong one, or paste multipart-only calls into a form builder. The file repeats this pattern many times: around a dozen sites across what look like several request-body helpers, some nested deeper than others. That much repetition makes the shared name more likely to cause a copy-and-paste error.

My fix is a pure rename of the form-branch local to `formBuilder`, covering its declaration, the `add` call inside the `forEach`, and the final `build()`. The multipart branches keep `mpBuilder`, so each name now matches its builder type. I considered pulling the form-building loop into a shared helper, since it repeats verbatim. But that would change how the file is laid out, and this file is probably produced from a template, so a structural refactor here would be lost or would drift. A local rename is the smallest change that fixes the confusion. Ideally the template should change in the same way so regeneration keeps it; that still needs a look.

There is little risk here. Each rename is scoped to its own block, and `formBuilder` is not used elsewhere in those blocks, so nothing gets shadowed. The unchecked cast, the `parameterToString` conversion, null handling of map values, and the branch order all stay as they are. I have to be thorough, though: if I rename one site and miss its matching `add` or `build` call, that site fails to compile, or worse, resolves to an outer name. So I'll check that no `mpBuilder` remains inside any urlencoded branch. One JSON branch carries a comment about the adapter being looked up for Any; I leave it alone.

Nothing outside this file should depend on a local variable name, so no other code needs to change. If the generator's template is in this project, it should be updated too so the rename survives the next generation.

Since behaviour must not change, a test should pin the output rather than the name. For an endpoint sent as "application/x-www-form-urlencoded" with a map body, it should assert that the built request body is a FormBody. It should also check that its encoded names and values match the map's entries after `parameterToString`, including a null value. A parallel check on the multipart path confirms those parts are still produced. Running the existing suite and compiling the module covers the rest.